The organisation-picker test runs against its own small HTTP server that answers every request with a few hard-coded English org nodes. It also plants a user directly in LoginManager without ever signing in, and it uses the JDK-only com.sun.net.httpserver package. So it never checks that the picker works for a user who has really logged in, with the server address and token header set the way the app sets them. I want this test to run against the project's shared stub backend, log in as that backend's survey account the way the login screen does, and walk that account's real tree down to one user. The point is to match the realistic data every other test already uses.

Right now setUp starts a com.sun.net.httpserver.HttpServer on a free port. It serves one context that reads the query string and returns a two-item list (a group "org2" and user "u1") when parentId=org1 is present. Otherwise it returns a single user "u2". The test builds a User from an inline JSON string, stamps a last-login time, and saves it with the settings pointing at that server. It then asserts two rows, opens the first, picks "Li", and expects the id "u2". No authentication happens, so nothing proves that requests from OrgSelectionActivity carry the token header or go through whatever the app sets up on login.

The shared stub backend, StubServer, already models the SSO endpoints and the organisation data. Starting it on port 0 and stopping it in tearDown replaces all the hand-written handler code. The JDK HttpServer import and the InetSocketAddress and StandardCharsets imports can then go. I could have extended the inline handler to also fake the token endpoints, but that duplicates fixtures the stub already owns, and it would drift from them.

For login I want to do what the login screen does without driving its UI, which would make this test about the login screen instead. So a private logIn helper uses a plain OkHttpClient. It POSTs a password grant to agcloud-sso/oauth/token with basic client credentials, then GETs agcloud-sso/currentUser with a bearer header. Both responses wrap their payload in a "content" object, so a small content helper parses the body and returns that member. The token goes through a Gson built with excludeFieldsWithoutExposeAnnotation into Authentication. That probably matches how the app deserialises it, and it is worth a check that the fields carry @Expose. I set the access time, attach the authentication to the User, and save settings and user. Then I call LoginManager.autoLogin().blockingFirst() so the app's own code path installs the base URL and token header on EasyHttp. That call relies on the trampoline io scheduler already set in setUp.

The test method now has to declare throws Exception. The credentials "survey" / "Survey#2024" must match an account the stub defines, and I should confirm that the account's org is 天河区普查办 in the stub's fixtures. One edge case is that autoLogin may reject a stale token. Setting the access time to now avoids that. Another is ordering: saveSettings has to come before autoLogin so requests go to the stub.

The expectations change to the stub's tree. The root holds the 五山街道普查组 group followed by eleven users, so there are twelve rows. Opening the group leaves two breadcrumb indicators and one member, 排查员庚. Picking that member should make tv_selected end with the name, and the confirmed result intent should carry id "u-screen". These counts come from the stub data and need verifying against it, since a fixture change will break them.

What the test pins down is that a signed-in user, with the token header in place, can load the tree from the authenticated backend, drill into a sub-group, pick a user, and get back a result whose first OrgItem id is that user's. The Chinese names in the assertions also exercise UTF-8 handling end to end, which the old ASCII fixture never did.